The bowling score screen draws the bare lane and nothing around it, unlike the other game tables. The theme and the right-hand action it receives go unused, so the screen ignores the theme's mode, offers no way out through that action, and never shows the end-of-game card when the game finishes. The score should appear inside the same game frame the other tables use. That frame should follow the theme's mode and use the right-hand action as its exit. Once the shown snapshot holds the engine's outcome, it should show the usual end-of-game card. This keeps bowling consistent with the other games.

Today `content` collects the shared-prefs state and `maxSeen` and asks `progress.follow(latest)` for the snapshot to show. It casts that snapshot to `PageSnapshot` and, if its value is a `BowlingGame`, calls `BowlingScoreKt.DrawGameScore` straight into the composer. The constructor receives `theme`, `onLeft`, `onRight` and `colors` but keeps none of them. So the lane renders with no frame, the theme's mode is never applied, and nothing reacts when the snapshot carries the outcome. The carrom, mini-golf and dots entries are moving to `Fetcher.render` for exactly this reason, and bowling should match them.

I'll keep `theme` as a `StateHolder` and `onRight` as a `ResourceProvider`. I'll treat the followed snapshot as a `BoardInput`, since that is the form the frame takes. The existing draw call moves into a small `ComposedBlock` that draws against its own composer `c` and passes it to `Fetcher.render`. The call uses `PlainGameEntry.gameMode(theme)`, `onRight` as the exit, the `HeartsTable.backdrop` colour, and the same 4500L and flag arguments the other tables pass. One alternative is to draw the end-of-game card myself after `DrawGameScore`. I'm not taking it, because that would duplicate what the frame already decides from the input and could drift from the other tables. This lambda has no source object, unlike the entries, so the first argument is null. The left-hand action also stays unread and goes in as null.

On edge cases, if the followed value is not a `BowlingGame`, the lane block draws nothing but the frame still renders, whereas the other tables cast their value without a check. I still need to confirm that `progress.follow` really yields a `BoardInput` here and not a plain `PageSnapshot`. Otherwise the cast fails. The file's header comment should say which arguments are now read. A test should check three things: the end-of-game card appears once the snapshot holds the outcome and not before, the right-hand action fires on exit, and the theme's mode reaches the frame.